The event header still uses the old rating-view property assignments and the old image-loader argument names. Both components now take explicit setters and renamed parameters, so the header no longer compiles. It needs updating so the rating ring and event image render as before.

Today EventHeader assigns ratingBar.rating = mRating and ratingBar.ratingValue = mRatingValue, and it calls ImageLoader.load with the named arguments view and default. The round rating view is now MovieRatingRound. It keeps its rating and value in private fields and exposes setRating(Float) and setRatingValue(String?). Each of those setters re-renders the ring and shows or hides the value text. Property assignment no longer resolves. setRating takes a Float, so mRating needs an explicit toFloat(). Its type should be checked, though it is probably numeric. The loader's parameters are now imageView and placeholder, and EventHeaderWithPoster and HorizontalMovieRatingsSlider are updated the same way. I keep their calling pattern rather than adding a compatibility shim.

The visibility rule for the rating stays as it is: show when the text is non-empty or the number is positive. Other places that still use the old names should also get a look. A test should check that a positive rating or a non-empty value shows the ring with that value. It should also check that a null imageUrl falls back to the placeholder resource.